The draft bubble editor no longer matches the APIs it relies on. Several of them, including the draft view model, the bubble type picker, video message content and the message-limitation helpers, are being reshaped to a consistent naming style across the SDK, and this screen still uses the old call shapes, so it stops building. The editor should work exactly as it does now. Submit should still send the drafts without the footer, editing should still replace the chosen bubble, removing a video draft should still delete its local file, and the message-limit dialog should still appear at the same threshold.

This editor reads its state through older API shapes. It reads `viewModel.draftBubblesWithoutFooter` as a property in two places: in the primary button's submit handler and in the limit check before the picker opens. It passes `targetRequestKey` to `BubbleEditorPickerFragment.show` and calls `updateBubble` with `updatePosition` and `newBubble`. It reads `localVideoUriOrNull` as a property on `TDSMessageContentVideo`, and it calls `isNoLimit` and `remainingMsgCount` as free functions that take `msgLimitation`. The surrounding SDK is moving to accessor functions, extension-style helpers and shorter parameter names, so each of these call sites has to follow.

I am only changing the call shapes here. I won't add adapters or keep deprecated aliases, because every caller should move to the same shape and two names for one thing would cause confusion. I'll switch to `getDraftBubblesWithoutFooter()`, `msgLimitation.isNoLimit()`, `msgLimitation.remainingMsgCount()` and `content.getLocalVideoUriOrNull()`, and use the `requestKey`, `position` and `bubble` parameter names. The picker still gets this fragment's `requestKey` and `channelId`. The `shouldUpdatePosition != -1` branch still decides between updating and appending.

Most of the risk is in the limit check. The condition has to stay `!isNoLimit && draftBubbles.size >= remainingMsgCount`, with the footer left out of the count, so that three remaining messages and three drafts still show the dialog and not the picker. The drafts list is now a function call and not a property. I should check whether it builds a new list on each call. That would not change the result here, because I read it once into `draftBubbles` and once at submit. The video cleanup also still relies on a null URI or a non-file URI skipping `removeFile`.

Other files need the same kind of update, such as `EditorMessageCallback`, which also reads the local video URI, and any other callers of the picker or of the limitation helpers. Tests should check four things. Submit sends only the non-footer drafts. The limit dialog appears when the draft count equals the remaining count and no-limit is off. An edit result replaces the bubble at the stored position. Removing a video draft with a local file deletes that file.